Dialog2, the reminder screen that asks whether the ring has been put in, uses Joda-Time's DateTime and Minutes. On Android, the timezone data for that library has to be initialized before use. Without it, date handling on this screen may fail or give wrong results. The screen should work reliably when it opens, including when it is reached straight from a notification.

Dialog2's onCreate sets the content view and then shows infoDialog. The buttons of that dialog do the scheduling through scheduleClient, and the activity works with Joda's DateTime and Minutes. Nothing in this activity initializes the Android Joda-Time library first. That matters because a reminder can launch this activity directly from a notification, so I can't count on another screen having already set it up. I'm making the same call in Dialog and DateSelector. I'm doing it per activity rather than in a custom Application subclass. Whether one already exists still needs a look, and if it does, that would be the cleaner single place for the call.

I'm placing JodaTimeAndroid.init(this) right after setContentView and before infoDialog. Doing it there means it runs before any button handler can build a DateTime. Repeated init calls across activities are probably harmless, but that is worth confirming. The build also needs the joda-time-android dependency. To test this, launch Dialog2 cold from the notification and check that choosing NO schedules the one-hour reminder without an exception.